The Robolectric test helpers are scattered across individual test classes. ListsTest and WatchAdsTest reach into GamesTest for its text reader. ListsTest repeats the "wait past the Loading... dialog" logic that AccountTest already has. The back-navigation check spells out the full class name instead of using the short-name helper the account tests use. Tests should share one set of helpers for reading text, reading alert messages, finding the next screen and checking placeholder ads. This keeps each test class independent of the others and stops the same waiting logic from drifting apart.

Right now ListsTest calls GamesTest.text everywhere it reads a TextView. That covers the row helper, the top-user podium, the withdraw screen and the news post. WatchAdsTest does the same. GamesTest owns that static helper only because it was written there first, so one test class depends on another for plumbing. ListsTest.answer waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then reads the title and message. That wait is the same one AccountTest.alertMessage performs. The withdraw test checks the back press by comparing the next started activity's full class name against Home_Menu.class.getName(). AccountTest already has nextScreen, which returns the short class name for this kind of check.

The cause is simply where the helpers live. AppTest is the abstract base every test class extends, so it is the natural home for text, nextScreen and alertMessage. Moving them there lets ListsTest, WatchAdsTest and AccountTest call them unqualified. GamesTest and AccountTest lose their copies along with the imports that only those copies needed: Dialog in GamesTest, and ProgressDialog and ShadowAlertDialog in AccountTest. AppTest gains ProgressDialog and ShadowAlertDialog. In ListsTest, answer keeps its own job of joining the title to the message, but the wait now goes through alertMessage. After that ListsTest no longer needs its ProgressDialog import. It still uses ShadowAlertDialog to read the title, so that import stays.

One alternative is to leave the helpers in GamesTest and AccountTest and import them statically elsewhere. That still ties unrelated suites to each other and does not fix the duplicated wait. I prefer the base class.

The ad helpers in AppTest get the same treatment. adShowing and closeAd each walk the shown dialogs looking for the "ad_close" tag. adShowing matches a label and closeAd takes the newest one. I'll merge them into a single adClose(label). It scans from newest to oldest and returns the close view, or null if none matches, with a null label meaning any ad. closeAd becomes assertNotNull plus a click and an idle, which replaces the fail import with assertNotNull. WatchAdsTest's two label checks become comparisons of adClose("AdColony ad") against null.

There are edge cases to watch. nextScreen returns getShortClassName(), which for a component in the app's own package is probably the leading-dot form. So the expected value becomes ".Home_Menu" instead of the full name, matching what the account tests already compare against. This needs a check that Home_Menu sits directly in the package so the short form really is ".Home_Menu". The order inside answer also matters. alertMessage must run first, so the title is read from the real alert and not from the Loading... dialog. I store its result before reading the title for that reason. Scanning adClose from newest to oldest keeps closeAd's old behaviour of closing the most recent ad. For the labelled lookup that order only changes which view is returned, not whether one exists.

No production code changes, so the existing assertions are the test. Every ListsTest, WatchAdsTest, AccountTest and GamesTest case should pass unchanged in meaning, with the same expected strings. Examples are the withdraw thanks message, the "5000005 $" podium value and the "Support Team" author, now read through the shared helpers. The withdraw back-press assertion should still prove that Home_Menu is the next screen.